The chat list misbehaves in several ways. When older or newer messages are loaded around a start message, new rows sometimes show up in the wrong place. If a load adds nothing, the list is not refreshed at all. After a message is deleted, the rows below it can be rebound over the wrong range. Message grouping and time headers also come out inconsistent, because whether a row counts as coming from the same sender as the previous row depends on whatever row was last measured. I want paging, deletion and grouping to keep the visible list accurate and stable.

When the list is replaced with a startId, the adapter works out `offset` as the growth in size. It refreshes everything only when `offset < 0`. For "before" it inserts at 0. For "after" it announces the insert at `mChatList.size - 1`. That position is wrong. After `addAll`, the new rows begin at `mChatList.size - offset`, so announcing at the last index tells RecyclerView the range runs past the end whenever more than one row is added. A zero offset also falls through to `notifyItemRangeInserted(..., 0)`, which does nothing even though the contents may have changed. I want to change the guard to `offset <= 0` and the "after" start to `size - offset`. Other direction strings still notify nothing. I'm leaving that alone, but the comment has to describe it honestly.

In the delete path, `notifyItemRangeChanged(index, itemCount)` treats `itemCount` as a count from `index`, when it is the total row count. That asks for rows past the end. The count should be `itemCount - index`, so every row from the deleted position onward gets rebound. That matters because `getItemViewType` compares each row with its neighbour.

In `getItemViewType`, `isPreviousChatOfSameUser` reads a `timestamp` field that `shouldShowTime` sets. Today that call only happens later, and deleted chats return before it, so the field holds a leftover value from some other position. Calling `shouldShowTime(position, chat)` right before `isPrevSender` makes the value belong to this row for every branch, including deleted chats. One thing I still need to check is whether the later `shouldShowTime` call now does duplicate work or has side effects when it runs twice.

Tests should cover these cases:
- an "after" load of several rows announces the right start position;
- a zero-growth load does a full refresh;
- a deletion rebinds exactly the trailing rows;
- a row's view type doesn't change with the order in which positions are bound.